In RouteOverlay, the code that places a marker halfway along a road segment names its two points in a way that hides what they are. When the segment has an even point count, they are the point at the midpoint index and the point just before it. The names should say that plainly so the averaging is easy to follow. Behaviour must not change.

When roadBound.endIndex is even, the code takes index = startIndex + endIndex / 2. It reads the GeoPoint at index and the one at index - 1, then averages their latitude and longitude E6 values to get the marker position. The names centerPoint and previousPoint are vague. "Center" suggests the computed centre, yet the real centre is the average. "Previous" could mean a point from an earlier iteration or an earlier segment. I rename them middlePoint and pointBefore so each name says which element of points it holds.

This is only a local rename inside one branch. The index arithmetic, the integer division in the averaging and the GeoPoint construction stay the same, as do the other branches. No callers are affected. A related rename of a setVisible parameter to routeFound happens elsewhere in the same cleanup. For a test, I would pin down the position from an even-endIndex bound: it should be the integer average of the points at index - 1 and index, unchanged from before.